The game manager package is renaming its core types: DrawOffset becomes a general two-float vector type, GameView becomes GameScreen, and GameFont becomes BitmapFont. Every call site in the app, including ResourceBadge, must move to the new names so the project compiles against the updated package again.

ResourceBadge imports com.taltavik.gamemanager.DrawOffset for only one thing. In draw, after the Spine skeleton is rendered, it calls hitBox.paint with DrawOffset.ZERO, and then it draws the "Lvl" label at levelBone. Once the gamemanager package drops DrawOffset in favour of Vector32, this import and reference no longer resolve. The fix is to import Vector32 and pass Vector32.ZERO. That keeps a zero offset, so the hitbox paints where it did before.

I could add a DrawOffset alias in the library so old callers keep compiling. I'd rather not, because it leaves two names for one concept. Other classes need the same switch: PiggyBankPanel, PrivacyDialog, where GameView also changes, the popups, ShopCard2, MainMenuScreen and GemUpgradeScreen, where GameFont also changes. I should search the whole project for any leftover DrawOffset, GameView or GameFont. There is no behaviour to test. A clean build, plus a quick check that the badge and its hitbox still render in the same place, is enough.